PushLoginHelper still logs the current user into push through an indirect push service wrapper and reads its provider list from the old app-config push settings. It should log the user in through the OneSignal SDK directly. It should find the ONE_SIGNAL entry in the club push configuration.

Today the login path checks for a ONE_SIGNAL subscription by reading AppConfig.current.pushConfig()?.externalProviders, which returns a NotificationType. If it finds one, it passes the current user's id to PushService.instance().login. The wrapper and the old config shape are being retired, so the helper needs to point at the real sources. I'll look the entry up through ClubConfig.pushConfig()?.providers and return an AppSettings.PushKeys. I'll keep the provider == PushProvider.ONE_SIGNAL filter and the null result when there is no config or no matching entry, as the doc comment says. Login becomes OneSignal.login with the id turned into a string, since the SDK expects an external id as text.

Callers of findOneSignalSubscription probably expect NotificationType, so their use of the returned type still needs a look. Tests should check three things. Login happens only when a ONE_SIGNAL provider exists and a user with an id is present. Nothing is called when the config or the entry is missing. The external id passed equals the user id as a string.